The tutorial script base class calls helpers on the player data, message handler, stage and transition handler whose names don't say what they do. A limit check, two "blend" notifications that actually record tutorial progress for tracking, a generic "dispatch" that highlights a UI element, a timed-message call that sets the on-screen notice, and vague "flush" and "clear state" calls all make tutorial steps hard to read and easy to misuse. Each call site should use names that describe its real effect. Tutorial behaviour should stay the same.

The `Script` base class is the layer every tutorial step goes through. When a step finishes it asks the player whether they are still "under limit", records the action count, and then calls `scriptBlendingOut` and `finishScriptBlend` on the message handler. Those two calls really report a tutorial step and tutorial completion for tracking. They are not part of the blend animation. `sendCommand` calls `dispatch` on the stage, but its job is to highlight something. `showMessage` uses `addTimedMessage` to set the notice text. Teardown calls `flush` and `clearState`, which hide what is actually cleared.

I'm renaming these collaborator methods project-wide rather than wrapping them in better-named helpers inside `Script`. Wrappers would leave the misleading names in place for every other caller, and the step classes already reach the stage and transition handler directly. Here the calls become `hasActionsLeft`, `trackTutorialStep`, `trackTutorialCompleted`, `setHighlight`, `setNotice`, `clearPending` and `resetHighlightType`. The surrounding control flow in this class keeps its shape.

The ordering in the blend-out path matters. `wasUnderLimit` has to be read before `setActionCount` runs. The completion event must fire only when the player goes from having actions left to having none. Reading it afterwards would drop the event. `sendCommand` still narrows both ints to byte, so values outside -128..127 wrap, and the comment about 200 becoming -56 stays accurate. In `showMessage`, the sound is still skipped only when the text is null and the sound is `TUTOR_WHOOP_WITHOUT_TALK`. Teardown still resets the dialog, hides the overlay, clears the stage, then clears pending stage work, in that order.

Because the receivers are renamed, every subclass and other caller has to move with them. That includes steps that lock the castle placer, check message visibility, or look up HUD buttons; they are being updated alongside. Anything else still using the old names needs a look. A test should pin down three things. Tutorial completion is tracked exactly once, on the step that exhausts the player's actions. A step-tracking call is made for every blend-out with the script id. Highlight arguments arrive as the narrowed byte values.